The account storage class works, but its local variable and parameter names are confusing. A list of saved logins is called `infoMap` even though it is a list. A single login is called `contants` or `contant`. Other names are cryptic: `uplist`, `ns`, `infojson`, `up`, `t_issave`. Anyone changing how accounts are saved, removed, parsed or resolved has to decode these names first. The names should say what each value holds: the list of accounts, the newest entry, one account's JSON object, the usernames in it, the password, and the remember-password flag. Behaviour and the stored file format must not change.

The class keeps a list of `LoginInfo` entries in a JSON file. Each array element is an object mapping a username to a password. The save method writes the current credentials and the `tanwan_issave` flag to shared preferences. It then reads the file and parses it into a list, or starts an empty list if nothing is read. It builds one new `LoginInfo` whose password is blank unless saving is requested. It drops any existing entry with the same username, appends the new one at the end, and writes the list back. `removeAccount` clears the login cache for the matching entry, drops that entry, and rewrites the file. `resolveLoginInfo` prefers the preference values. If either the account or the password is empty, it falls back to the last list entry, which is the most recently used one.

The problem is readability, not behaviour. `infoMap` is a `List<LoginInfo>` in every method, never a map, so the name misleads at each use. `contants` and `contant` look like a misspelling of something unrelated. `uplist` holds exactly one item, the newest login. In `parseAccounts`, `ns` is the result of `names()` on each object, which is in practice the usernames. `up` in `serializeAccounts` is a password. `t_issave` is the remember-password flag. I want names that describe contents: `accountList`, `latestList`, `account`, `accountJson`, `usernames`, `password` and `rememberPassword`.

I am deliberately limiting this to renames. The code also suggests bigger cleanups, such as merging the parse and serialize logic or restructuring the removal loops. Doing those here would mix behavioural risk into a change that should be provably neutral. The loops therefore keep their exact index handling and `break` placement. The JSON keys, preference keys and log messages stay byte-for-byte the same, including the "get infomap exception" text. Anything beyond naming belongs in its own change.

I have to watch for collisions when reusing names. In `resolveLoginInfo` there is already a local `account` of type String. I only rename the list parameter and the boolean there, so that is fine. The `account` name for a `LoginInfo` is used only in the save method and inside `parseAccounts`, which are separate scopes. In `parseAccounts` the inner loop already declares `username` and `password`. Naming the array `usernames` is distinct from `username`, and the new `password` in `serializeAccounts` is its own method-local. Renaming the public parameter of `resolveLoginInfo` does not affect Java callers, because parameter names are not part of the signature. No other file needs to change, though a quick search for anything referencing these names reflectively is cheap.

Nothing else in the class has to move with this. The package-private `parseAccounts` and the private `serializeAccounts` keep their signatures. `readAccountFile`, `writeAccountFile` and `clearLoginCache` are untouched. It compiles cleanly only if every occurrence within each method is renamed consistently, so I will rename per method rather than with a blind global replace. A global replace could hit the log string or unrelated identifiers.

A test should pin the behaviour the rename must preserve. Serializing a list and parsing it back should give the same usernames and passwords in the same order. Saving an existing username should move it to the end with the new password, or a blank one when saving is off. `removeAccount` should drop only the matching entry. `resolveLoginInfo` should return the last list entry when preferences lack an account or password. It should also return the preference values, blanking the password when the remember flag is false. If those pass before and after, the rename is neutral.